On the QR scanner, a user can scan a fellow's code, see "Follow" on their card, close the card, and then scan their own code. The label then reads "This is you!", but nothing checks that tapping it does nothing. If a click listener left over from the closed card is still attached, tapping "This is you!" would send a follow for someone no longer on screen. I want this sequence covered by a test so the own-code card never acts on a previously scanned person, and any regression is caught.

The scanner test class currently has one test that scans a fellow's code, waits for the name "Fran Scan", taps the view-profile text and checks that the started activity carries the fellow's token key. It confirms that a single scan reaches the right person. It does not cover a sequence of scans where one card's state can leak into the next. The risk is in txtQrUserFollow. It is one TextView that gets relabelled per scan, so a listener set for a fellow can survive a later switch to "This is you!" unless the code clears it. I still need to check whether the scanner clears it today. If it doesn't, this test will fail, and the scanner has to drop the listener when it shows the own-code state or when the card is cancelled.

For the test I use the gallery route rather than a camera preview. The picture's pixels have to be decoded, so the test runs with GraphicsMode NATIVE. I put the user's QR image, fetched from the backend's profileQrCode endpoint with their token key, into DCIM under external storage. Before each copy I clear the folder so the picker shows only that one image. The helper taps imgQrScannergalleryScan and answers the permission request with an all-zero result array, which means granted. It then takes the started-for-result intent and builds ExMediaV1Activity from it. Next it idles the main looper in steps until the grid has a holder at adapter position 1. I pick position 1 because position 0 is probably a non-photo tile such as a camera entry; I should confirm this against the picker's adapter. Finally the helper taps that item, waits for the picker to finish, and feeds its result code and intent back to the scanner through receiveResult. Writing this as a helper keeps the two scans identical and cheap to repeat.

The test signs in as "me", creates a fellow, and grants camera and media permissions up front. It scans the fellow and waits for "Follow", then closes the card with imgQrSacnnedUserProfileCancel. It then scans its own code and waits for "This is you!". The check is that performClick on the follow view returns false. That return value reports whether a click listener ran, so it directly pins "follows no one" without depending on how a follow request would reach the backend. The assertion message names the failure mode.

A few edge cases matter. The folder clearing is needed because the second scan must not pick the first image. I also wait on the text rather than asserting right away, because the card probably loads asynchronously from the backend. I need assertFalse added to the static imports. The helper also needs File, Environment, InputStream, URL, Files, ShadowActivity, RecyclerView, Looper, Duration and the camera module's R; I should check which of these the file already imports.

The test should pin exactly one thing. After a fellow's card is closed, the own-code card's follow label must carry no click action. It should not assert anything about the backend's follow records, so the test stays focused and stable.